The parse result type that every media lookup returns is still named after Instagram, yet the YouTube lookup and the generic parse-service path return it too. The YouTube use case hands back an "Instagram" success holding YouTube download options, and the presenter code that maps results to a fallback flow reads as if it only handled Instagram. This misleads anyone working on the non-Instagram paths. I want the result type to have a platform-neutral name that says it carries media info from any source. Behaviour must not change: the same success and error cases and the same error codes.

HandleUrlFlowMapper is the suspend lambda in the browser presenter's handleUrl chain. It takes each parse result, and if the result is the Error case it returns the fallback flow it holds. Otherwise it wraps the result in a single-item flow through h_2. The cast allows null, and a null item is not an Error, so it falls to the non-Error branch. Its type parameters, its invoke signature and that cast all name the Instagram-specific result type. This is only a naming problem. The same sealed type already comes out of GetInfoFromYoutubeUseCase, the shared emitParsingError helper and the response-mapping code, so the name no longer fits what it holds.

I am renaming the type itself to MediaInfoResult and not adding a wrapper or a separate YouTube type. A second type would force every consumer, this mapper and HandleUrlResultHandler among them, to branch on two hierarchies for identical Success and Error shapes. A typealias would leave the misleading name in place. The rename has to cover everything at once: the declaration, the Success and Error references in the use cases, InstagramPostFlow, the result handler, and this mapper's class signature, invoke and is-check. The imports differ between modules (app.parser and model), so I still need to check each module's import path. InstagramPostFlow and GetInfoFromInstagramUseCase keep their names, because those really are Instagram-specific.

Nothing about the runtime should change. The Error check still routes to the fallback flow, null still goes down the non-Error path, and Error codes such as "parsing_error" and the empty-string default stay as they are. Tests should pin these points: an Error result switches to the fallback flow, a Success result is passed through as a single emission, and the result handler still shows only "parsing_error" to the user.